The mutual fund request mappers don't compile against the current data layer. The server models they need, such as order response, commission request, catalog, validation, compatibility and receipt PDF requests, can't be resolved. The zulu date helper is also called in the wrong form. The ewealth mutual fund flow needs to build again.

This mapper file builds the mutual fund request objects. It refers to the catalog, commission, validation, compatibility and PDF request types by names that don't resolve here. The server models now live in the `unnamed` package under different names: CreateMutualFundResponse, MfCommissionRequest, MutualFundsProductsResponse, MutualFundsValidationRequest, ProductCategoryRequest and ReceiptPdfRequest. I could rename every use in the mappers. Import aliases do less: they keep the names the mapper bodies already use and map them onto the real classes. The service interface already does the same. In createMFProductRequest, the fallback timestamp calls toZuluShortDateTimeWith3MillisString(Date()) as a plain function. That helper is probably an extension on Date, so the call becomes Date().toZuluShortDateTimeWith3MillisString().

The repository now passes `commisions` and `isCompatible` as named arguments, and it passes a nullable transactionBase and portfolio. The mapper's parameter names and nullability need checking against those calls, though the existing `transactionBase?.` accesses suggest it's already nullable. A test should pin down two things when transactionBase is null: the request gets a freshly formatted date and a random UUID, and the otp is left null.